The search filter screen has no way for the user to confirm the chosen filters from the action bar. They can pick options in the filter list, but applying them needs a visible "OK" action on the bar. Add an always-visible confirm action to the action bar that applies the selected filters, the same as the existing filter-apply behaviour.

TMSearchFilterNewActivity already handles applying filters in onTrigger when it receives EVENT_ACTION_SEARCH_FILTER. However, the activity builds no options menu, so the support action bar it uses has no confirm button that fires that event. Rather than writing a second path that gathers and applies the filters, I route the bar button straight into onTrigger with EVENT_ACTION_SEARCH_FILTER and a null argument. That keeps a single place where the result is built. I need to check that onTrigger accepts a null argument for this event.

In onCreateOptionsMenu I add one item and reuse EVENT_ACTION_SEARCH_FILTER as its item id, which saves defining a separate menu id. Its label is PluginResources.StringIds.tm_str_ok. Because the activity runs on the support library, I set SHOW_AS_ACTION_ALWAYS through MenuItemCompat so the item never falls into overflow on older devices. In onOptionsItemSelected, any other id, such as home/up, goes to super. A test should tap the bar item and check that the filter result is applied and returned exactly as the existing trigger path does it, and that other menu items still behave as before.